The callback methods on the MenuController interface have names that have nothing to do with what they signal. Examples are newSequence for a changed cell value, getString for showing a record, readHeader for a deleted field, and onFilterChanged or onSortChanged for a field moving up or down. Each implementer has to look up the Javadoc to know what a callback means, and mistakes are easy. Every callback should be named after the event it reports, and every panel that implements it should be updated to match. Behaviour should stay exactly the same.

Right now MenuController declares ten callbacks whose Javadoc and names disagree. "A value of a record changed" is newSequence(int, int). "A record is to be shown" is getString. "A record moved up" is onRecordMoved, and "moved down" is onRecordOrderChanged. "A field was inserted" is onStructureChanged, "a field is to be selected" is onRowSelected, and "a field was removed" is readHeader. Sorting is onStructureReordered, and the field moves are onFilterChanged and onSortChanged. In FieldTablePane each of these only fires table-model events and changes the cell selection, or just changes the selection, so the logic is fine. Only the names mislead.

I want each name to describe the event, following the on… pattern already used by onRecordDeleted, onFieldChanged and onImportComplete. The mapping is onValueChanged, showRecord, onRecordMovedUp/Down, onFieldInserted, selectField, onFieldDeleted, onRecordsSorted and onFieldMovedUp/Down. I'll keep the two imperative ones, showRecord and selectField, as verbs, because their docs describe requests ("is to be shown/selected") rather than notifications. I won't add new aliases and deprecate the old names. That would leave two sets of names around, and all the implementers are in the project. StructurePanel still calls context.readHeader() inside onValueChanged, but that is a different method on another object and must not be renamed.

The interface, FieldTablePane, StructurePanel, FormPanel and the test Recorder all have to change together, or they won't compile. The places that call these callbacks, probably the undo and command code, still need a look too. The bodies stay exactly as they are. In particular, the up/down row ranges (rec..rec+1 vs rec-1..rec) must stay matched to the right method. The SourceUndoRulesTest Recorder keeps its recorded strings ("recordUp", "fieldDown", and so on) the same, so the existing assertions will catch any name that gets wired to the wrong event.